The boolean parameter of `updateCounts` in `DetailsAdapter` is named `countSize`, but it really marks whether the bundle holds a final result or a progress update. The misleading name makes callers and readers misjudge what passing true does. The parameter should be named for what it means.

`updateCounts(Bundle data, boolean countSize)` adds the file and folder counts from the bundle. When the flag is true and the total count is zero or below, it writes an unknown-error string into both the item-count row and the file-size row. The method's doc comment already says the flag marks a final result, where a zero count means failure, while a zero-count progress update changes nothing. The name `countSize` suggests "also count sizes", which is not what the flag controls, so the name and the documented meaning disagree.

I'm renaming the parameter to `isFinal` and updating the doc comment and the condition to match. Behaviour stays the same. Because this is a parameter rename, callers pass the value by position and need no edits. It's still worth checking call sites to confirm that true is passed only for completed results. A test should check that a final call with empty counts sets both error values and returns true, and that a non-final call with empty counts sets neither.